Several scene-math routines give wrong results in cases the tests never reach. A rotation near a half turn changes when it goes through a quaternion and back. Angles read from a matrix are stale after lookAt, multiplyBy or similar calls, so addAngles and setAngleY undo those turns. A copied camera shares frustum vectors with its original, so giving the copy a narrower lens moves the original's planes. Chase and IK aiming can produce axes that are not unit length or not perpendicular. Copied quads and sprite grids cannot take a texture. Dust particles fade without first reaching full opacity. Each case needs a regression test.

My plan is to add regression tests to SceneMathTest that fail on today's behaviour and pass once the fixes in the other classes are in. I start with the quaternion round trip. The existing check uses an ordinary rotation, so it never reaches the branch where 4096 plus the trace is not positive. That branch picks the largest diagonal entry to lead. Euler angles of -270, 1966, -300 sit close to a half turn, which is enough to reach it. The check rotates (1000, 2000, 3000) through both the original matrix and the one rebuilt from its quaternion, then compares with a tolerance of 8, the same as the existing case.

Next, FixedMatrix. I believe it keeps its Euler angles in fields that lookAt and multiplyBy do not refresh, so a later addAngles or setAngleY rebuilds the matrix from old values. The fix in FixedMatrix still needs a look, but the tests can pin the outcome. Looking at (3000, 0, 3000) should read back an angle Y of about 512. A no-op addAngles(0, 0, 0) must leave the z axis pointing at about (2896, 0, 2896). Also, multiplying an identity by a tilt of 300 about x and then calling setAngleY(200) must rotate a vector the same way as setEulerAngles(300, 200, 0) does.

The Camera copy constructor copies the arrays but shares the Vector3D elements inside them, and its javadoc even warns that set calls on an element affect both cameras. I am changing it to clone each cornerPoints and cornerOffsets element, and CameraNode's copy now duplicates its m3g camera instead of sharing it. The test takes a sphere at (-2000, 0, -5000) that the original camera sees with visibility 2. It copies the camera, narrows the copy's lens, updates both, and checks that the original still reports 2 while the narrow copy reports 0. Making the arrays alone independent would not be enough, because the elements are what get mutated.

For aiming, IkConstraint decides whether the cross product has degenerated by calling MathUtil.length on the sum of the three components. That sum can be zero for a perfectly good vector. When the tip sits at (1000, 0, 1000), the x axis is up crossed with the direction, about (2896, 0, -2896), so the sum is 0 and the code wrongly falls back to +x. Using targetPos.length() fixes the check, and the test asserts that exact x axis within 4. The chase camera placed above and behind its target looks down at it, so the target's up is not perpendicular to the view. I will assert that the camera's y axis comes out with length near 4096. What ChaseCamera does to get there still needs checking.

The copy paths for QuadMesh and for a frame from Node2.createGrid probably leave behind state that accept(TextureSet) relies on. A test that just builds a one-texture TextureSet and feeds it to each copy is enough, because a throw fails it. For DustParticles, timers start between 900 and 1099 against a delay of 1000, so about half start at or above the delay. After four 50 ms updates, every Billboard color must be -1, which means full white opacity. This pins that the particles grow to full opacity before any fading begins.

Other files move with these. StageScene must survive mode 1, which has no clock or stage, and in mode 2 it creates its own camera. I will leave those and the model, route and collider checks to FlightTest and ModelTest rather than this file.